The JSON helper behind the layer and template serializers is called JsonHelper2. The name says nothing about what it does, and it sits next to similarly numbered classes such as two unrelated Layout2 types. It should carry a descriptive name so that serialization code reads clearly. Output must not change.

EditorSticker.serialize calls JsonHelper2.writeStart(writer, "EditorSticker", "id"). That call opens the object and leaves the "id" name pending, and the next writer.value(timestamp) fills it. The helper is really a JsonWriter utility, so I want it to be JsonWriterHelper. This is a pure rename. The arguments and the open-then-pending-name contract stay the same, so the bare value written right after the call and the closing endObject still line up. The comments about that contract stay valid.

The same rename has to reach every caller: ImageLayer, TransformLayer, BaseTransformView, ImageOverlay and the layout template classes all call writeStart. While I'm at it, the two Layout2 classes become SplicingTemplate and CollageTemplate, and Point2 becomes LayoutPoint, so references to those need updating too. I'd rather rename outright than keep a deprecated alias, because the callers are all internal. A serialization test should check that EditorSticker output is unchanged, with the same keys, order and nesting.